The game bottom sheet in the chat screen can crash. If the user closes the sheet or leaves the chat before the game list loads or a game download finishes, the late callback touches a missing activity or dialog. A game whose competition flag is empty or not a number also crashes when its message is built. These cases should fail quietly instead of crashing.

The `loadChatGameList` subscription and the `onSucceed` download callback both run asynchronously after the fragment is shown. Nothing checks whether the fragment is still attached when they fire. In `onSucceed`, `getActivity()` is cast to `ChatActivity` and `isLeave()` is called on it, so a detached fragment gives a null pointer crash. The list callback goes on to build pager pages, which probably needs a live activity and dialog. I'll add early returns: the list callback returns when either `getActivity()` or `getDialog()` is null, and the download callback returns when `getActivity()` is null. Unsubscribing on dismiss is the cleaner fix, but the download presenter's callback interface may offer no cancel hook, so guards are the smallest change that works on both paths.

Separately, `Integer.valueOf(gameBean.getIsCompeteGame())` throws `NumberFormatException` on null or non-numeric input. I'll catch that and leave the field unset, so the message is still built and sent. Tests should dismiss the dialog before the list or download result arrives and expect no crash, and should send a game with a null or "abc" flag and expect the message to still go out.